Draft rows show clip durations using a "mm:ss" formatter, but on devices outside UTC the shown duration is off. It is shifted by the local zone's minute offset, as in half-hour zones. Durations should display the true elapsed minutes and seconds regardless of the device's time zone.

FORMAT is a static SimpleDateFormat("mm:ss"). A duration in milliseconds is probably wrapped in a Date and formatted with it. SimpleDateFormat treats that value as an instant and renders it in the default time zone. In zones with a non-whole-hour offset, such as +5:30, the minutes field picks up the offset, so a 10-second clip reads like 30:10. Whole-hour zones only change the hour, which "mm:ss" hides, so the bug appears only on some devices.

I'll pin FORMAT to UTC once, in a static initializer. Then the epoch-based duration maps straight to minutes and seconds. The alternative is to compute minutes and seconds by hand and drop the formatter, but that means touching every call site. UPDATE_FORMAT has to stay in local time, because it shows a real wall-clock update timestamp.

Durations of an hour or more still wrap, which stays as it is. A test should format a known duration under a half-hour default zone and expect the plain mm:ss value.